Code that handles raw Android key events has no way to ask Compose whether an event is a key press or a key release. Without that, a key handler cannot tell presses apart from releases and may act twice or at the wrong moment. Add a static entry on the shared helper object that reports Compose's key event type for an Android KeyEvent.

The helper object c_2 gathers static bridges into Compose and kotlinx-datetime. b wraps the course screen, n and h wrap char() and alternativeParsing() on a format builder. Callers that only hold an android.view.KeyEvent have nothing to reach Compose's KeyEvent.type, which is an extension property on Compose's own KeyEvent wrapper. Calling it from outside Kotlin is awkward, and KeyEventType is a value class, so its value is not easy to hand across either. I'll add a @JvmStatic function s that wraps the Android event in androidx.compose.ui.input.key.KeyEvent, reads its type, and returns a plain Int: 2 for KeyDown, 1 for KeyUp, 0 for anything else.

Returning the raw value class would leak an internal representation to callers. Mapping explicitly with a when and an else branch keeps the contract to three fixed numbers and covers Unknown or any future type. I also need the import of the type extension and an update to the object's doc comment so it lists s. The code that calls s and switches on these numbers probably lives in other files and needs a check that it expects the same values. A test should confirm that ACTION_DOWN gives 2, ACTION_UP gives 1, and that an action Compose doesn't recognise, such as ACTION_MULTIPLE, gives 0.